The home screen test for the game list tab checks too little. Its banner assertion gathers every game-name label inside the banner, including pages the user is not looking at, so it can pass even when the visible page is blank or wrong. It also never checks that tapping a recently played game does anything. I want the test to check the games the user actually sees, page by page, and to prove that tapping the second recently played entry opens the game screen. Clicks in this test should also go through the shared test way of tapping, not raw performClick.

Today `theGameListTabShowsTheBannersGamesInItsPagerAndTheRecentlyPlayedSideBySide` waits until some TextView in the banner has text. It then collects every view with id `tvGameName` under the banner and compares the non-empty ones to the set of "Star Jump" and "Fruit Link". The banner reports `realCount == 2`, but the pager probably keeps neighbouring pages, and maybe loop copies, bound at the same time. So both names can be found under the banner while only one page, or none, is visible. The check shows that the adapter bound the data. It does not show that the user sees each game.

I plan to read only labels that are `isShown` with non-empty text, through a small local `games()` function, and to follow the banner as a user would. I record what the current page shows. Then I move the banner forward with `setCurrentItem(currentItem + 1, false)`, without smooth scrolling, so nothing depends on animation timing. I wait until the visible names are non-empty and differ from the first reading, then require the union of both readings to be exactly the two games. I use a set rather than an ordered pair on purpose. The starting page and the wrap-around in loop mode are banner details the test should not pin, and the next page after the last one may be the first again. The wait for a change still forces a second, distinct game to appear.

One thing to watch is that `isShown` checks only visibility up the parent chain, not position on screen. If the pager lays out a neighbouring page that is VISIBLE but off to the side, `games()` could return more than one name, so "first" might already hold both. The test would still pass in that case, but weakly. I'll look at how the banner holds its off-screen pages before I fully trust the comment that it shows one game a page.

The missing behaviour check is the tap. After asserting that both recently played items fit inside the row's width, I tap `recent.getChildAt(1)`. I then expect the next started activity's component to be `GameBusinessActivity`. I read that from `shadowOf(RuntimeEnvironment.getApplication())` rather than the home activity's shadow. The recently played adapter probably starts the game from whatever context it holds, which may not be `HomeActivity` itself, and the application shadow should record the start either way. I'm choosing the second item rather than the first so that a handler wired only to position 0, or to the row as a whole, would be more likely to show up.

For the tap itself I use the shared `tap` helper from `com.daltatix.yhyyb.game.bussiness` instead of `performClick`. It is probably closer to a real touch than calling the listener directly, which matters for views that react to touch events rather than to click listeners. The same swap applies to the category tab click in the second test of this file, and it matches the other tests that move to the helper at the same time. This needs the imports for `tap`, `GameBusinessActivity` and `RuntimeEnvironment`. I'm renaming the test to say that a tap opens a game.

What the test should pin down, then, is this: the two banner games appear on visible, successive pages; the two recently played games sit within the row; and tapping the second one starts the game business screen. It should not depend on which banner page comes first, or on the order in which the games appear.